One fetcher instance can run several image and file fetches at once, and they trample each other's result state. A failure callback or log line can report the error code, response code or computed MD5 from a different fetch. Separately, when a file is already cached and valid, the error code from an earlier failed fetch on the same instance is never cleared, so later reports can carry a stale failure code. Each fetch should report only its own outcome, and a cache hit should start from a clean error state. Otherwise failure statistics and diagnostics are misleading.

Right now `errorCode`, `responseCode` and `calculatedMd5` are instance fields shared by every fetch on this object. The comment on `errorCode` says so outright: background tasks write it without locking. The synchronous image fetch runs `loadFile` on the caller's thread. The two asynchronous runnables, one for images and one for files, run `loadFile` on background threads and then read those fields when they call `onFetchFailed`. If two fetches overlap, the second `loadFile` can overwrite `errorCode` before the first one reads it. The reported code then belongs to the wrong request. The only lock in use is the monitor on `QAdFileFetcher.this`. It covers just the listener null check and the callback, so it protects against a listener swap and not against the fields changing during the download.

The cleanest fix would be to carry the result state per fetch instead of in fields. But `loadFile` and `fetchFromNet` write these fields directly, and rewriting their signatures touches far more code than this problem needs. Instead I'll make each fetch hold a dedicated lock for its whole span: the load, reading the bitmap or file, timing, and the callback. Everything that writes or reads the shared fields then happens inside one exclusive region. I won't reuse `QAdFileFetcher.this` for this. It is the monitor `setFileFetcherListenner` takes, and holding it for a whole download would block anyone swapping the listener until the network call finished. A separate private `fetchLock` object keeps that short section short.

The lock order is always `fetchLock` first, then `this`. I should check that nothing in the class takes `this` and then calls into a fetch, or the nesting could deadlock. The callbacks run while both locks are held. If a listener starts another fetch on the same thread, Java monitors are reentrant, so that still works. A listener that waits on another thread's fetch of this same instance would block, and I'll keep that in mind.

The cost is that fetches on one instance now run one at a time, including the synchronous fetch. That fetch already blocks its caller for the whole download, and it will now also wait for any background fetch in progress. That is acceptable for correct error reporting. If parallel downloads turn out to matter, separate instances still run independently.

The second issue is in `loadFile`. `errorCode = 0` sits inside the branch that decides to go to the network. A valid cached file skips that branch and inherits whatever code the previous fetch left. I'll move the reset ahead of the existence and MD5 check so every load starts clean, and update the comment to say so. The file fetch judges success by re-checking the file on disk, but its failure path still reports `errorCode`. The synchronous path logs it and the image path reports it too, so the reset matters for all three. Whether `responseCode` and `calculatedMd5` need the same treatment on a cache hit still needs a look at where they are assigned.

A test should start two fetches on one instance at the same time, one that fails and one that succeeds. It should assert that the failure callback gets the failing request's own code and URL. A second test should run a failing fetch and then a fetch whose file is already cached and valid, and check that `errorCode` reads as reset afterwards. A third should check that `setFileFetcherListenner` returns promptly while a download is in progress.